The fortune analysis list screen, and several other fragments, call the support library through cryptic names: `j()` for the host activity, `a(R.string...)` for string lookups, `adapter.c()` to refresh the list, `layoutManager.b(...)` for orientation, `new ai()` for the item animator, and lifecycle overrides named `s()` and `u()`. Nobody can tell what these do without digging, and the comments repeat the same names. Please switch these fragments to the standard, documented support library names. Behaviour should stay exactly the same, so the code becomes readable and matches the framework documentation.

Right now `FortuneAnalysisListFragment` does its work through names that say nothing. `initViews` builds a loading dialog, reads `AppPreferences` and `UserPreferences`, sets up a `LinearLayoutManager`, finds the `RecyclerView`, and attaches a `FortunesAnalysisAdapter` and an item animator. Each of those steps except the item animator passes `j()` as the context or calls `j().findViewById`. The list callback hides the loading dialog and then branches. On a null response, or one with `error` set, it shows an information dialog built from `a(R.string.error_fortune_list)`, and closing that dialog calls `j().onBackPressed()`. Otherwise it parses each entry of `data` and calls `adapter.c()`. The overrides `s()` and `u()` track the screen and clear the adapter listener.

The usages tell me what each name means. `j()` is the host activity: it gets `findViewById` and `onBackPressed`, and it is passed wherever a context is needed, so `getActivity()` is right. `a(int)` with a string resource is `getString`. `c()` on a RecyclerView adapter, called after the backing list changes, is `notifyDataSetChanged()`. `b(LinearLayoutManager.VERTICAL)` is `setOrientation`. `ai` is the `DefaultItemAnimator`. The `s()` override records "Fortune Analysis List Screen", which fits `onResume`. `u()` undoes the listener set up in `initViews`, which fits `onPause`.

I am renaming to the real API and not wrapping the cryptic names in helpers on `BaseFragment` or adding local aliases. Either of those would keep two vocabularies alive and leave the confusing names in place. Using `getActivity()`, `getString()` and the real lifecycle methods directly means anyone reading the code can go straight to the framework docs. The `@Override` annotations on `onResume` and `onPause` help here. If I have a lifecycle method wrong, the compiler rejects it rather than silently adding an uncalled method. The other replacements do not have that protection, so I will check each against the support library version the project builds with.

The overloaded `a` needs care. In this fragment it takes a string resource and returns text. In `HomeFragment` the override `a(Context)` is the attach callback and has to become `onAttach(Context)`, with `super.onAttach`. A blind search-and-replace on `a(` would break one or the other. Likewise, `k()` in `HomeFragment` is used for `getDrawable` and `getString` on resources, so it maps to `getResources()`. The same sweep covers `BuyFragment`'s list and purchase callbacks and its `initViews`. In `LoginFragment`, the `j()` calls for network checks and error dialogs get the same rename. Further fragments probably use the same names and need a look too. Comments that mention `j()` or `adapter.c()` must be updated, or they will describe calls that no longer exist.

The behaviour has to stay as it is. That includes the parse loop: a missing or mistyped key still throws out of the loop, entries added before the bad one stay in `fortunes`, and `notifyDataSetChanged()` is then not reached. Every branch still hides the loading dialog first. I am not changing that logic here. The rename should not change which code runs when.

A test should first confirm that everything compiles against the support library. Then, on a device, it should pin down the effects that would reveal a wrong mapping. The list fills and redraws after a good response. Closing the error dialog on a null or error response returns to the previous screen. Screen tracking fires when the fragment resumes. The adapter's click listener is cleared when the fragment pauses. `HomeFragment` still gets its `ActionListener` from the activity on attach.